On the full movie list, paging goes wrong whenever a request does not succeed. If a load-more fails, whether from a network error, a non-200 status or an empty response body, the next pull-up skips a page, so those movies never appear. An empty response body also leaves the refresh or load-more spinner running. Load-more never stops offering more, even after the server returns an empty page. And a pull-to-refresh empties the backing list without telling the adapter. I want retries to fetch the missed page, spinners to always end, and paging to stop at an empty page.

Right now `pageIndex` starts at 1 and is reset to 1 on refresh. Each load-more adds 1 to it before `getMovieList()` runs. Nothing ever takes that step back. In `onFailure` the toast is shown and both refreshLayout animations are finished, but the page number stays advanced. A non-200 status toasts and ends both animations, but the page number stays advanced. A null body, which Retrofit gives for a non-2xx response, just returns, so `finishRefresh` and `finishLoadMore` are never called and the layout stays stuck. On success, `setNoMoreData(false)` is set unconditionally, so the footer keeps inviting another pull-up forever.

The fix is to undo the increment on every path that does not deliver a page: the null body, the non-200 branch, and `onFailure`. I clamp it with `Math.max(1, pageIndex - 1)` so that a failed refresh, which already sits at 1, does not drop to 0. I prefer this to incrementing only after success, because the load-more listener and its request already work together as they are, and undoing the step is local to the callback. The null-body path also needs both finish calls so it ends the way a failure does. For the end of the data, I tie `setNoMoreData` to whether the returned list is empty. A short but non-empty page still allows one more pull, which then comes back empty and closes paging. In the refresh listener, `dataMoive.clear()` should be followed by `commonAdapterMoive.notifyDataSetChanged()`, so the RecyclerView probably stops briefly holding positions for rows that no longer exist.

The sibling screens (search, box office, cinema select) page the same way and need the same treatment. A test should check three things. First, a failed load-more followed by a retry requests the same page. Second, a null body ends both animations. Third, an empty page turns load-more off, and a refresh that fails stays at page 1.